On the article screen, the page-loading progress callback for the article WebView never runs: the progress handling is installed as the chrome client and then replaced by another chrome client a few lines later. Progress should be reported while the article loads, without losing the behaviour of the helper-based chrome client. The fragment must also post its content-loaded and init-finished events through the event bus's current publishing call.

Right now the fragment calls webView.setWebChromeClient twice. First it sets an anonymous WebChromeClient that overrides onProgressChanged. Then it sets a WebChromeClientWrapper built around new WebChromeHelper(getActivity(), webView). A WebView holds only one chrome client, so the second call wins and the progress override is dropped. Swapping the order would only drop the helper instead. Removing the wrapper would lose whatever WebChromeHelper provides. So I'll make one client: an anonymous subclass of WebChromeClientWrapper around the helper that overrides onProgressChanged. It keeps calling super.onProgressChanged first, so the wrapper can still pass the call on. I still need to check that the wrapper forwards onProgressChanged and the helper's other callbacks. getActivity() is called at the same point as before, so its null risk does not change.

The bus call is also moving from post to publish. Other screens make the same switch, so I'll update showNewsContent, which sends NewsContentHolder, and the JavaScript bridge's initFinish, which sends InitFinishedEvent. A test should open an article and check that the WebView's chrome client is the wrapper. It should then drive onProgressChanged and check that the progress handling reacts. It should also check that subscribers still receive NewsContentHolder and InitFinishedEvent.